When Unity signals INITIAL_OK, the cached analytics messages are replayed. Messages that LinksUnity's IO threads cache while that replay runs can be lost when the cache is cleared, or can collide with the loop. Each cached message should be sent exactly once, and none should be dropped.

Today the INITIAL_OK branch of OnVoidCallAction loops straight over AnalyticsBridge.atomParams. For each entry it sends the message to Unity, then clears the map after the loop. LinksUnity puts entries into that map from IO threads, so a put can land between the end of the loop and clear(). That entry is never sent and never kept. A put that lands while the loop is iterating may also cause a concurrent-modification problem, depending on the map type, which still needs a look. I'll take a snapshot with toMap() and clear inside one synchronized block on the map itself. LinksUnity's put will lock on the same object, so both sides agree.

I'll send from the snapshot outside the lock, so sendMessageToUnity never runs while the lock is held. The alternative was a concurrent map, but copy-and-clear still has to be atomic, so a shared lock is simpler. Anything cached after the snapshot stays in the map for a later INITIAL_OK, and a second INITIAL_OK sends nothing twice. The mapping from key prefix to command is unchanged. A test should cache messages before INITIAL_OK and check that each is sent once, and that a repeat INITIAL_OK resends none.